The Umeng notification click handler builds an Intent aimed at MainActivity and never uses it, and it keeps imports that exist only for that Intent. This dead code misleads readers about how a notification tap is routed. It should go, and tap behaviour must stay the same.

In UNotificationClickHandler, the click path parses the custom param into a UIMessage through GsonUtils.fromJsonSafely. It then creates an Intent with setClass(context, MainActivity.class) and never starts it or passes it on. The real routing happens later: it looks for a current Activity and, if none is open, lets the default launch run first and waits on a separate thread before handling the tap with the plain context. That local Intent is leftover clutter. It suggests the handler opens MainActivity itself, which it does not. Removing it and the now-unused Intent and MainActivity imports leaves the behaviour unchanged.

I could instead wire the Intent up, but the existing activity-or-context handling already covers routing, so that would duplicate launches. Nothing else in the file should reference that local, though I still need to confirm that. This belongs to a wider cleanup of unused locals elsewhere, so no new test is needed. A manual tap with and without an open activity would confirm routing is unchanged.